On the browse-history list, "加入对比" runs its own add-to-compare path instead of the shared one the other lists use. The history screen should use the same flying-mark animation, and the PK button's badge should update only once the car has actually joined the compare list, showing the list's new count.

Today the tap handler in BrowseHistoryFragment sets hasAddPk and mLastAddPkCarId on the model. It then calls PkPopupHelper.showAddPkAnimation with the context, carDetailPkBtn, the tapped view, historyRoot and the ucarID. Its callback takes no arguments and refreshes the row through notifyItemChanged. That callback gives the badge no count to work from. I would rather not read the count here or guess it. I'm switching to PkBtnHelper.addPkWithAnimation, which takes the same arguments. Its mark flies to the PK button, then CompareCarManager.addCar runs, and succeed now hands the new count into onAdded. The badge therefore updates after the add, with the manager's own number.

A Kotlin lambda with no parameter list still fits (count: Int) -> Unit through `it`. This call site, and other callers of addPkWithAnimation, probably compile unchanged. The failed branch still needs a look, so I know what the button shows when the add is rejected. A test should check that onAdded gets the count from succeed, that the badge matches it, and that the row refreshes.